The run event interfaces (Event, PickupProvider, MusicTrackEvent, ClipEvent, MissionEvent, ChaseEvent) are moving from Java-style getter methods to Kotlin properties. The transport classes in RunTransport still override the old get…/is… methods, so they no longer match these interfaces. They need to expose the same data through the property form, such as startTimeTransport, identifier, quantity, artist and missionIdentifier.

Existing behaviour must be kept:
- A null artefact or supply is reported as an empty identifier.
- An artefact pickup always counts as one collectable item.
- Lost chase supplies are never collectable.

Music track name and artist should be reported as empty text rather than null.

Every event class in RunTransport overrides accessor functions. RangedEventTransport, InstantaneousEventTransport and the third ranged-style class build an EventTimeTransport on each call to getStartTimeTransport and getEndTimeTransport. The pickup classes answer getIdentifier, getQuantity and isCollectableArtefact. Several classes keep a private backing field and pair it with an override that just returns it: quantity, artist, completed, isStory and isCollectableArtefact. That pattern only made sense when the interfaces were Java-style. Now that the interfaces declare properties, those function overrides no longer override anything and the classes stop compiling.

The simplest mapping is to turn each override into an override val.

Where a value is computed, I give it a custom getter. This covers the time transports, identifier with its `?: ""` fallback, and the mission and clip codes that simply return other fields. That way they are still recomputed from the current field values, which matters for MissionPlayEventTransport: its mission, materials and completed are vars.

Where a private field existed only to feed an override, I promote the field itself to override val and drop the duplicate getter. This covers quantity in the supply and lost-supply classes, completed in ClipPlayEventTransport, isStory in MissionPlayEventTransport and isCollectableArtefact in ChaseLostSupplyTransport. Keeping a private val next to an override val with the same name would clash, so merging them is cleaner than renaming the field.

ChaseLostSupplyTransport declares isCollectableArtefact as a non-null Boolean fixed at false. Overriding a Boolean? val with a Boolean val is allowed, so the stricter type can stay. isStory remains a constant null, unchanged in behaviour.

MusicPlayEventTransport is the one place where behaviour moves. The artist and track name are now exposed as non-null String, so a null artist or track becomes "". The artist is resolved once at construction from the nullable constructor argument. The track name is read from the public track field through a getter. toString changes to use the properties; the text format stays the same apart from nulls now rendering as empty.

didEscape on ChaseEvent stays a function override here. I still need to confirm the interface keeps it as a function rather than an escaped property. I also need to look at the other implementers of these interfaces and at Java callers. Kotlin properties named isX keep isX() as the JVM getter, so isCollectableArtefact(), isCompleted() and isStory() still work from Java. getArtist() and getTrackName() now return non-null values, so any caller that special-cased null from them needs a look. The Syncable version becoming String? and RunRecord.isReadyForSaving becoming a property are part of the same move and may have call sites of their own to adjust.

A test should pin down the following:
- An artefact pickup with a null artefact reports identifier "", quantity 1 and collectable true.
- A supply pickup with a null supply reports identifier "", keeps the quantity it was given and reports collectable false.
- A lost chase supply reports collectable false, its supply as identifier and its quantity.
- An instantaneous event returns equal start and end transports.
- A music event built with null track and artist reports empty strings, including in toString.
- A mission event reports isStory as null.
- A mission event's missionIdentifier, isCompleted and materialsAwarded reflect later changes to its var fields.
- A chase event's lostSupplies returns the supplies_lost list it was given.